Several classes cast values to the type they already have, and the compiler and IDE warn about these redundant casts. The unneeded casts should be dropped across the affected classes so the warnings go away and the code reads more cleanly, with behaviour unchanged.

In CommonDialog, two calls cast the result of findViewById to View: the one that sets titleGroup and the one in setTextById. That cast does nothing, since findViewById already hands back a View. The casts to TextView on leftTitle, rightTitle and tv are real narrowings and have to stay. Other classes have the same pattern. getFmList, getRadios and getCountries results are cast to what are probably already their element or list types. A toArray result is cast to String[] when the typed-array overload already returns String[]. The recyclerView parameter is cast to RecyclerView.

Removing a cast that matches the static type leaves the compiled behaviour the same. I only touch casts the compiler reports as redundant, because a cast that narrows could hide a type mismatch if it were dropped. I want no behaviour test here. A clean compile with the redundant-cast warnings gone is enough, and setTextById should still skip ids that are not TextViews.